When saving a new record in this entry form fails in the database, the user gets no visible sign of it: the error goes only to the console, and the parent list is refreshed anyway. Failures should be shown in the form's message area, and a refresh should happen only after a successful insert.

Right now the handler calls ctrl_dok and, if validation passes, calls ins_dok and then Od07p01.pomrefresh unconditionally. ins_dok already returns false from its catch block after printing the stack trace and message to the console, but the caller ignores that value. The result is a refresh after a failed write and no message the user can see. The existing comment even admits this.

I'll gate pomrefresh on ins_dok's return value and update the comment to match. Inside the catch, I'll set poruka to red and write "Podaci nisu dodani: " followed by the exception message, so the user sees why it failed. I'd rather keep the boolean contract than rethrow, since the other callers probably depend on it. The sibling forms Od06p01_1 and Od08p01_1 have the same pattern and get the same fix. A test should force an insert failure, then check that no refresh happens and that poruka shows the red text. It should also check that a successful insert still refreshes.